The account setup form in the mail client is hard to read and maintain. The code that builds the protocol choice (POP3/IMAP) and the SSL radio-button rows uses vague names like a generic radio group variable, and juggles several aliases for the same container object, some assigned in chained expressions. Someone changing how these rows are laid out can't easily tell which variable refers to what. Please clean this up so each radio group and container has one clear, descriptive name. The form must look and behave exactly as it does now.

The form's constructor switches on accountType and builds a set of radio-button rows. The POP3/IMAP pair goes into a RadioGroup held in a local called radiogroup. In one branch that group is handed to MailboxChecker, and in the edit branch a separate local, radiogroup1, is selected according to accountConfig. A second method, which builds the form fresh, declares its own radiogroup. Each row of two radio buttons is wrapped in a Container using ContainerLayout(1), and this is where the code gets confusing. A new container is assigned to container_, then copied into container. Sometimes it is also copied into container1. Then one button is added through one alias and the next button through another. In the second method, container1 is even assigned in a chained expression together with container.

The cause is simply redundant aliasing. Every alias points to the same object, so behaviour is correct, but a reader has to track two or three names to confirm that both buttons land in the same container that later goes to add(container). The names radiogroup and radiogroup1 also hide their purpose. They are specifically the protocol selector, as distinct from incomingSslGroup and outgoingSslGroup.

My plan is to rename the protocol group to protocolGroup everywhere and to collapse each container to a single local, container, assigned once per row. In the constructor I can reuse the protocolGroup declared before the switch for the edit branch too, instead of declaring radiogroup1. That variable is only used inside that branch, so sharing the outer declaration changes nothing at runtime. I'll also drop container1 there. In the second method I'll keep its existing shape, where the expression is assigned in parentheses and then .add is called on it. It already declares its own radiogroup locally, and rewriting that style would add churn to what is meant to be a naming cleanup.

I have to be careful that the constructor and the other method are separate scopes. The constructor's protocolGroup is declared near the top, before the switch, and the other method has its own local declaration, so the names don't collide. Inside the constructor, container is now declared at its first use in one case. I need to check that the later reassignments in the same case, and the one in the edit branch, are still within the scope of that declaration. If the edit branch is a separate case label inside the same switch, it is probably in the same block, and there "container = new Container" would reuse the declaration. I'll confirm the case structure before settling on that; otherwise I'll declare it there. The order of the add calls on each container stays exactly the same: the yes or pop3 button first, then the no or imap button. Focus chains and listener registration are untouched.

Nothing outside this file refers to these locals, so no other file needs to change. The fields incomingSslGroup, outgoingSslGroup, imapOption and pop3Option keep their names.

A test should build the form for each account type, including the edit path with different accountConfig values. It should check that each container holds the two expected buttons in order, and that the protocol group selects imapOption or pop3Option according to the config flags, falling back to imapOption. It should also check that MailboxChecker receives the group that contains both protocol buttons, and that the new-account method preselects pop3Option and both SSL "Use" buttons.